When I make a verse image, the reference under the verse shows only the book and chapter (for example "Genesis 1") and never the verse number. For a popular verse, the reference can be wrong or missing, especially when its book is not in the bundled Bible. The image should carry the full, correct reference, like "Genesis 1:3", so a shared picture says exactly where the verse comes from.

Right now `Imageedit` builds `reference` from `booknumber` and `chapternumber` alone. It indexes `Content.all(mainActivity, "bible")` with it, takes the book's English name, and adds the `n` of the chapter at `chapternumber`, or chapter 0 when that is missing. Nothing adds the verse number, because the screen only receives `verseText` and no verse index. A popular verse probably arrives with a book and chapter that do not point to its real place, or with a book that is not shipped, so it gets a wrong or empty reference. The popular-verse content already has its own `ref` for each entry. I look that up first by matching `text` against `verseText`, which also works when the book is missing from the Bible content.

For a verse from home, I find the verse in the chosen chapter by comparing its `en` text and append ":" plus its `v`. I use the stored verse number and not a position, the same as home and compare now do. If no verse matches, I leave the suffix off and keep the book and chapter. A test should open Genesis 1:3 from home, make an image, pick a background and expect "Genesis 1:3".